The getDirection helpers in Monster and the other animated characters copy xSpeed and ySpeed into throwaway locals, or add casts and boxing that do nothing, before calling atan2. This clutter hides simple logic. The code should be tidied with behaviour unchanged.

In Monster, getDirection copies xSpeed and ySpeed into local doubles x and y, then passes those to Math.atan2. Math.atan2 takes doubles, so the speeds would widen on their own. The locals add nothing. Spider and Princess have the same pattern, and they also route the rounded result through Long.valueOf(...).intValue(), where a plain (int) cast does the same job. Hero casts explicitly to double and keeps a temporary before returning. I will pass the fields straight to atan2 everywhere, and I will use (int) Math.round(...) % bmp_module in each copy.

The rounding and the modulo stay exactly as they are. Zero speed still gives 2, and a leftward angle of PI still gives 4, which wraps to 0. A test should check those cases, plus one diagonal on each side. Nearby literals in DungeonScreen, such as (float) 0.00001, can become float literals, since a double literal narrowed to float gives the same value.